Several generated binding classes, including the blog-article item binding, call into the data binding library through unclear names such as `d_2`, `f_2.a`, `ViewDataBinding.c` and `ViewDataBinding.i`. These do not match the library's public API, so the classes are hard to read and may not compile against it. They should use the library's standard names, and their behaviour should not change.

Today `bind` reads a default component from `f_2.a` into a local of type `d_2`, then calls `ViewDataBinding.c` with a null component, the view and the `adapter_item_widget_recommended_blog_article` layout id. `inflate` reads the same local, then calls `ViewDataBinding.i` with the inflater, layout id, root, `attachToRoot` and null. The names are unclear. They probably correspond to `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, and I map them one to one.

I keep null as the component argument in both methods rather than passing the local. The inflate comment says null is passed on purpose, and switching would change behaviour. The unused local stays for the same reason. The same rewrite applies across the other binding classes, such as `CommunityItemBinding`, `AboutActivityBinding` and `DownloadsItemBinding`. Any remaining binding classes that still use the unclear names still need a look.

A test should check that `inflate` returns a `BlogArticleItemBinding` for this layout and respects `attachToRoot`. It should also check that `bind` on a view inflated from that layout returns the same type.